MessageViewHolder, which renders one message row in the inbox, is written against opaque names: a request manager typed as `z83`, calls `s(...)` and `B0(...)` to load the banner image, and `C(...)` to hand the button list to its adapter. Other code around it now works with Glide's RequestManager and a list-based button adapter. This holder should use those same named APIs, so it fits its callers and can be read and maintained. Behaviour stays the same: banner loaded when present, buttons listed.

Right now the holder stores a `z83` as its request manager and loads the banner with `requestManager.s(item.getBanner()).B0(bannerImage)` when the banner is present. Otherwise it hides the image. It creates a MessageButtonAdapter and fills it with `adapter.C(item.getButtons())`. The names are unclear, and the calls line up with Glide's load/into and ListAdapter's submitList. The messages adapter now builds this holder and passes it a Glide `RequestManager`, so the constructor parameter and the field have to take that type, or the call won't compile. MessageButtonAdapter is a ListAdapter, so `submitList` is the method to use. I'm keeping this a type and name change only. I won't change how banner visibility is decided or how the adapter is set on `buttonList`. The date locale check on "fa" and the switch on message type also stay as they are.

I need to add the `com.bumptech.glide.RequestManager` import. The `b.k()` passed to super is a separate opaque accessor, and I'm not touching it in this pass. Passing the banner straight to `load` keeps the current behaviour. Resolution against the base URL happens upstream in the messages adapter. I should also check whether anything else still builds MessageViewHolder with the old type. A test should bind a message with and without a banner and check the image's visibility and that Glide load is called. It should also check that the buttons adapter gets the message's button list.